The album route content has drifted away from the APIs it calls, so it no longer fits the rest of the main screen. The extractValue import points at the wrong package. The album mode's max-count argument and the panel-state group fields use outdated names. Album page-time analytics are also not anchored when the album opens from the main flow. I want the album route to build its page parameters from the current names, start album page-time tracking for the entry source on each route, and open the album page the same way as before.

On every route change, the route content today resolves the enter-from source, defaulting to HOME_MENU_LIST. It builds extras, with the deeplink link only when present and non-empty. It then builds AlbumPageParams. The preselected groups come from selectedItems when that list is non-empty. Otherwise they come from the current PanelState: pending material, creator DNA or makeup, with an empty list for any other state. A LaunchedEffect keyed on route calls albumRouteEffect. A second LaunchedEffect keyed on Unit calls albumRouteRefresh once, when the content enters composition. Neither helper matches how page timing now works. The navigation collector stores an AlbumPickerSnapshot and reports a leave for Page.ALBUM before it pushes the album route. The missing half is an entry call on the album side.

So the route-keyed effect should call PageUseDurationAnalyticsUtil.onAlbumPageEntered with the resolved enter-from. The snapshot, not this screen, decides which page the time is attributed to. Keeping the key on route means a new album route re-anchors timing. A recomposition on the same route does not. I am dropping the Unit-keyed refresh instead of moving it, because its job seems to belong to the analytics entry now. I should still check whether albumRouteRefresh did anything else, such as reloading media, that needs a new home. If nothing else calls the two helpers, they can probably go.

The rest is alignment with current names. extractValue moves to agent.action. MultipleAlbumMode takes maxCountValue. The pending-material state exposes material.visualRequirementGroups, while the DNA and makeup states now expose the groups as param.visualRequirementGroups. The fallback order stays the same: selectedItems first, then the panel state, then an empty list. I call AlbumPage with positional arguments, so the call no longer depends on its parameter names. That means I must confirm that the order really is params, view model, padding.

A test should pin down several things. Entering the album route calls onAlbumPageEntered once with the resolved source, falling back to HOME_MENU_LIST when enterFrom is null. A new route calls it again. Non-empty selectedItems take precedence over the panel groups. Each of the three panel states yields its visualRequirementGroups. Any other state yields an empty list. The max count from the route reaches the album mode unchanged.